After pairing a device through EZ mode from home's add-device entry, opening the network page again should show the Wi-Fi password already filled in for the network just used. Today the password field comes up empty, so users have to type it again every time they add another device on the same network. The saved password per network should be read back correctly, and the EZ pairing test suite should cover this so it does not quietly break again.

On a successful bind, `BaseBindPresenter.onBindSuccess` stores the Wi-Fi password under a key made of "TY_WIFI_PASSWD" plus the SSID, encrypted with `AesUtils.encrypt`. The key passed to it is the literal "YOUR_16_BYTE_KEY", which reads like a placeholder. The network page probably reads the same storage entry back and decrypts it with the project's real key. If so, the stored value does not decrypt to the original password, and the field stays empty. That side still needs a look to confirm which key it uses. The simplest fix is to make the write use the same 16-byte key as the reader, rather than add a second storage format or skip encryption. That keeps existing readers and the per-SSID layout unchanged.

The flow test in `EzConfigTest` already walks from home's add-device entry through the password, the bind page and the result page. I extend it with a case that starts EZ with "secret", waits for `recycler_devs`, and taps `tv_finish`. It then opens `DeviceEzConfigActivity` again with the same intent, taps `tv_add_device`, idles `ConfigFlow`, and asserts that `et_wifi_pass` holds "secret". That pins down the whole round trip of writing on bind and reading on reopen, not just one side of it.

Two details matter for the test. The network page fills the field from its Wi-Fi receiver. On a phone, that receiver gets the last network state when it registers, so I send a sticky `WifiManager.NETWORK_STATE_CHANGED_ACTION` broadcast through `RuntimeEnvironment.getApplication()` before building the second activity with `Robolectric.buildActivity(...).setup()`. Also, the second activity's presenter subscribes to the event bus that the class's other tests share, so I destroy the controller at the end. Otherwise a stale subscriber could break the next test. I update the class comment to mention the reopened page.